UserMapper cannot read the user properties network model: it asks for fields such as userId, userName, avatarUrl, heightCm, the weight fields in kg, bodyZones and trackInsight, but the model names them differently. The mapper should build against the model while the JSON wire names stay exactly as they are.

Today UserPropertiesModel exposes its data as id, name, avatar, height, startWeight, currentWeight, targetWeight, jalviVel and trackCycle, each bound to a wire name through @Json. UserMapper refers to them by other names, so the mapper does not resolve against the model. I could rename the constructor parameters, since @Json keeps the wire names separate. That would still break any code that builds the model by named arguments or reads the old names, and I would still need to check who does. Read-only computed properties in a class body avoid that. Each one returns its backing field with the same type and nullability, so nothing is converted. The names ending in Cm and Kg are only labels, and the values are not changed.

Two of the mappings need care: bodyZones reads jalviVel, and trackInsight reads trackCycle. Both stay nullable, so the mapper has to handle null there. These are plain getters on a data class body, not constructor parameters, so they stay out of equals, copy and the JSON adapter. A test should build a model and check that each alias returns its source field, nulls included, and that serializing it produces the same JSON as before.